The main-process service hands every client the binder that lists chips, and nothing else. Clients that need the combined multi-chip PIN interface have no way to reach it. Binding with that interface's name as the intent action should return it. Ordinary binds must keep working as they do now.

Right now MultiChipService.onBind ignores the intent and always returns GetMultiJniApiBinder.getInstance(this). Every client therefore gets the chip-listing binder. A second service interface, IMultiChipUnitePin, has to be reachable from the same service. The supporting pieces are coming in alongside this work: JarMultiJniApiManager finds a chip by card id through GetMultiJniApiBinder, and JarJniApiProxy wraps a chip's IJniApi. So the service only needs a way to tell the two kinds of bind apart.

I'll route on the intent action. When it equals IMultiChipUnitePin.class.getName(), I return MultiChipUnitePinBinder.getInstance(this). For any other action, including a null one, the existing binder comes back, so current clients don't change. I put the constant first in the equals call so a null action can't throw. Declaring a second service would also work, but it means more manifest entries for the same process, so I'm keeping one service.

Android caches onBind results per intent, compared with Intent.filterEquals. Whether the service declares a matching action filter needs a look. A test should bind with and without that action and check that the returned interface type matches in each case.